The Android code is full of redundant casts on findViewById results and leftover dead code, such as unused log-message strings and fully qualified names. These clutter the sources and trigger lint warnings. The aim is a cleanup with no change in behaviour, starting with the moment list adapter's view holder setup.

In ChooseMomentListAdapter's getView, a fresh MomentViewHolder is filled by calling convertView.findViewById three times. Each result is explicitly cast to TextView or ToggleButton. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I can drop the casts and rely on the typed holder fields nameView, dayToggle and nightToggle. The runtime behaviour is identical, because a mismatched view type still fails with a ClassCastException at the same point. The ViewHolder pattern, setTag and getTag stay as they are. The cast on getTag must stay, since getTag returns Object.

The same cleanup probably applies elsewhere: HoraPeriodListAdapter, AboutHoracal, Horacal and SendLogActivity. In SendLogActivity the unused "s"/"s1" strings also go, and android.content.Intent becomes Intent. Nothing new needs testing. A build plus a quick run of the list screens should confirm the toggles and names still bind.